The activity that shows a single daily offer, and the tests around it, read layout, view ids and strings through the oddly named `R_2` class instead of the app's standard `R` class. They should use the standard resource class so the code reads normally and keeps working with the usual Android resource generation.

Right now `ViewDailyOfferActivity` imports `com.app.kplar.R_2` and uses it to inflate `activity_view_daily_offer` and to find `tvTitle`, `desc`, `coins` and `startOffer`. It fills those views from the intent extras "title", "desc" and "coin", and it opens the "url" extra when the start button is clicked. It is unclear why the resource class has that name. The normal convention is `R` in the app package, so I'll switch the import and every reference to `com.app.kplar.R`. The ids stay the same, and behaviour doesn't change. I'm only renaming references, not adding an alias or a wrapper, because keeping two names would just spread the confusion.

This has to be done everywhere at once. `HomeOffersFragmentTest`, `InviteFragmentTest` and the `Start` helper all use `R_2` for ids and strings, and other files probably do too. I'll search the whole project for `R_2` so nothing is left that won't compile. The existing tests are the check: if they compile and pass, for example the offer list text, the no-result messages and the invite steps, the mapping resolves to the same resources.